Image and GIF blocks inside articles are not finished. The media block model calls helpers for "image loaded" and "load finished" that do not exist, and it still uses older media-view and image-loading calls, so it does not build. The wanted behaviour: the loading shimmer stops and hides once a preview arrives. A GIF tile shows its play button and loads the animation in place when that button is tapped. Tapping any loaded image opens a full-screen viewer over all of the block's images, starting at the one tapped. Article media should open and play the way readers expect.

Today, `bindMediaTile` builds an `onImageLoaded` lambda that calls `handleImageLoaded(view, isGif, showOverlay)`. It also passes `this@run` to `handleImageLoadFinished` from the completion callback of `loadImage`. Neither helper exists in the class. Around them the code still calls `view.setTileAspectRatio(...)`, `shimmer?.startShimmer()`, `DevicePerformance.isLowEnd(context)` and the `loadImage` extension. The media views now expose the aspect ratio as a `tileAspectRatio` property and the shimmer as `shimmerLayout`, and the loading extension I use is `loadPreview`. So the first job is to line the model up with those names. For the shimmer guard I switch to `DevicePerformance.isCachedPrefEnabled(context)`. I still need to confirm that it gives the meaning the comment states, which is to skip the shimmer on low-end devices. The clamping of the single-image ratio to between 9/16 and 2, and the two-image layout logic, stay as they are.

Next come the missing helpers. `handleImageLoadFinished` takes the `MediaImageView`, stops and hides its `shimmerLayout`, then runs the callback. The receiver of the `run` block is probably that image view, which is why it takes that type. `handleImageLoaded` clears `loading`. For a GIF without an overlay it makes the play button visible. In every other case it marks the tile clickable. The result is that a GIF without an overlay only becomes tappable for the viewer after its animation has loaded.

For the play button, `handleGifLoading` hides the button, sets `loading`, and builds load parameters with `Common.getImageLoadParams`. It uses the same rounding rule as the preview: 80 when rounded, otherwise 100. It then loads the animated URL into `view.binding.imageView` through `loadPreview`. When that finishes it clears `loading` and sets `clickable`. I keep these handlers on the model rather than on the view because launching the viewer needs the block's full URL list and the tile index, and the model is what holds those.

`handleLaunchMediaViewer` returns early in three cases: the tile is still loading, it is a GIF that is not yet clickable, or the URL list is empty. That way a stray tap on a shimmer or an unplayed GIF does nothing. Otherwise it creates an `ImageOverlayView`, stores it on `view.overlayView`, and builds the full-screen viewer. The viewer loads each page with Glide, starts at `index`, animates from the tile's image view, and updates the overlay with position, total count and URL on every page change. I build a fresh overlay per launch instead of reusing one, so stale page state cannot leak between openings. `index` is not range-checked here, so callers must pass the tile's real position in `urls`. I should check that before wiring the click.

Several other places need the same kind of alignment with current APIs. The header block model calls `bindPayloads` and falls back to an empty string for null text. The trending-tags carousel takes a non-null `Context` and returns a non-null layout manager. The comment row in the article controller sets `animationId` directly. I should also check that every caller of the media views has moved off `setTileAspectRatio` and `shimmer`.

Tests should pin down several things. After `handleImageLoaded`, a GIF without an overlay shows play and stays non-clickable, while non-GIFs and overlaid GIFs become clickable with `loading` false. `handleGifLoading` hides play and sets `loading` until its callback fires, then leaves the tile clickable. `handleImageLoadFinished` stops and hides the shimmer before invoking the callback. Finally, `handleLaunchMediaViewer` does nothing while loading, for an unplayed GIF, or with no URLs, and otherwise opens at the given index.